The private helper that splices loaded native ads into the feed is called insertAdsInmenuitem in HomeFragment, SimilarPostsFragment and one more fragment. These screens insert ads into post lists, not menu items, so the name misleads readers. It should get an accurate name, used the same way in all three.

In HomeFragment the ad loader's per-ad callback calls insertAdsInmenuitem once adLoader.isLoading() is false. The failure listener calls it under the same check, but only when tempList is not empty. The method itself returns early if nativeAds.size() is below 1. "Menu item" is probably leftover wording. SimilarPostsFragment and the third fragment use the same pattern and the same name, though their guards are postList.isEmpty() and nativeAds.size() < 1 in SimilarPostsFragment and nativeAds.size() <= 0 in the third.

I'm going with insertAdsInList as a pure rename and leaving the logic alone. The method is private, so only the call sites inside each fragment need updating: the success callback and the failure callback in each. I'll rename it in all three fragments together so the names stay consistent. No behaviour changes, so no new test is needed. The build compiling and existing ad-insertion behaviour staying the same is enough.